The quotes test declares its own single-method interface just so the favourite-toggle helper can ask "which quotes are favourited now?". That adds boilerplate for something the standard library already covers. I want the helper to accept a plain standard supplier of the favourites list, so callers can pass a lambda or method reference and the test stays lean. The checks themselves should behave exactly as they do now.

Right now favouriteOnAndOff takes a Quotes screen and a FavouriteStore, a nested interface whose only method is all() and which returns an ArrayList of strings. The helper takes the first row, taps its star, idles the main looper, and checks the drawable is list_fav_fill and that the store contains the row's quote. It then taps again and checks list_fav_blank and that the quote is gone. FavouriteStore is nothing more than java.util.function.Supplier<ArrayList<String>> under another name. So I'll delete it, have the helper take a Supplier, and call get() where it now calls all(). The assertions and looper idling stay exactly as they are.

Callers probably pass lambdas or method references already, so they should still compile against the Supplier type. Still, I need to check each call site in case one implements FavouriteStore explicitly. I also need the Supplier import, and java.util.function requires API 24 on Android. For a Robolectric test that's probably fine, but it's worth confirming. The existing tests must still pin down both states: the star drawable is right after each tap, and the supplier's list reflects the add and then the remove.